The canvas classes in this MIDlet are full of raw integer literals where the MIDP API has named constants. Fonts are requested as getFont(32, 0, 8), text anchors are passed as 17, 20 or 36, key handling switches on game actions 1, 2, 5, 6 and 8, and commands use type 8. Someone reading PageCanvas, or its sibling list and map canvases, has to look up each number to know what it means, and mistakes are easy to make. These values should be written in terms of the standard lcdui constants. Behaviour must stay exactly as it is today.

PageCanvas builds its font with Font.getFont(32, 0, 8). In MIDP terms those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. drawTitle and the item-drawing loop anchor text with 17, which is TOP (16) plus HCENTER (1). keyPressed switches on getGameAction with cases 1, 2, 5, 6 and 8, which map to UP, LEFT, RIGHT, DOWN and FIRE. Nothing is broken. The code only hides its meaning behind magic numbers, and that makes later edits risky. For example, someone who adds a case could easily mistake 5 for DOWN.

I am replacing each literal with the named constant from Font, Graphics or Canvas. I am not introducing local constants of my own. The platform constants are compile-time finals, so javac inlines the same integer values, and the behaviour stays the same without any extra indirection. Combined anchors are written as TOP | HCENTER, not as a precomputed value, because that form is the idiom and it documents intent. I am leaving the navigation logic alone: the selectedIndex and firstIndex arithmetic, the rowsPerPage paging, and the onItemActivated call on FIRE. The only goal here is readability.

The sibling classes need the same treatment. SelectableListCanvas uses the same font literal, anchor 20 (TOP | LEFT), game-action cases 1, 6 and 8, and a static block that builds commands with type 8, which is Command.ITEM. I will move those command initializers onto the field declarations. The word wrapper there calls indexOf(32), and I will write that as indexOf(' '). The char overload of indexOf takes an int, so the result is identical. MapCanvas uses anchor 36 (BOTTOM | LEFT) and 20, plus the same font literal. Colour literals such as 16777215 can wait, because they have no lcdui constant.

The main risk is mapping a number to the wrong constant, so I will check each one against the spec values. A sensible test is to confirm that each constant expression equals the literal it replaces. A behavioural check should also confirm that arrow and fire keys still move and activate the selection in PageCanvas, and that the list and map still render text at the same positions.